When the looper provider returns no looper, the OMID JS download task crashes with a null dereference when it posts the load. It has also already stored the script and updated lastUpdateTime by then. The task should instead report failure cleanly and leave the store untouched.

Right now the task takes the current time and then, under scriptStore.lock, checks the key and puts the payload into scriptStore.scripts, setting lastUpdateTime. Only after that does it ask scriptStore.looperProvider for a looper. The handler is built conditionally, so it is null when the looper is null, yet handler.post is called unconditionally. A missing looper therefore throws a NullPointerException after the store has already recorded a script that will never be loaded. A later download of the same URL would then probably see it as present and return true without posting a load.

I'll fetch the looper before taking the lock and return false if it is null, so nothing is written. Guarding only the post would still leave the stale store entry, so I won't do that. The leftover ternary then always yields a handler. A test should pin down that a null looper returns false and leaves scripts and lastUpdateTime unchanged.